AppModel exposes its stored preferences (last update time, agreement flag, first-open flag) only as paired getX/setX or isX/setX functions. Kotlin callers have to write verbose getter and setter calls instead of reading and assigning properties. That does not fit the project's other Kotlin code, which uses properties. Keep the same preference keys and defaults so stored values stay valid.

Today AppModel wraps a Preferences instance with six functions. The last update time is read with getString("last_update_time", "") and force-unwrapped. The agreement flag defaults to false under "is_agree", and the first-open flag defaults to true under "is_first_open". I want these as Kotlin var properties with custom get and set that delegate to the same preferences calls. Callers then write AppModel.isFirstOpen = false. This matches the property style the new UserModel uses. The keys and defaults must stay exactly as they are, or existing installs lose their stored state. The doc comment on the first-open flag also needs rewording, because setFirstOpen no longer exists.

The main ripple is at call sites. Every Kotlin use of getLastUpdateTime(), setAgree(...), isFirstOpen() and the others needs to become property access, and I still need to search the project for them. Probably Java callers would see getLastUpdateTime/setLastUpdateTime and isAgree/setAgree unchanged, since the is-prefixed names map the same way. One subtle point: the old setter accepted String?, but the new property is a non-null String, so any caller passing null will no longer compile. A test should check that each property round-trips through Preferences under its original key and default.